The text-formatting helpers in CollectionUtils have grown into several near-duplicates: separate calls for labels, buttons and multiline text, all doing much the same job of turning a plain string into display text for Swing components. Callers across the desktop dialogs and panels pick among them inconsistently. The goal is a single, uniformly named way to format message text for labels, buttons and checkboxes. Every caller should use it, including the workstation settings dialog's "Use Multiple Barcode for Same Component" and "Calculate Scrap/Rework Wizard" checkboxes. Display behaviour must stay the same.

Right now the workstation settings dialog sets the text of multipleBarcodesCheckBox twice through CollectionUtils.formatLabelText, once in the consumption panel setup and again, oddly, while the settings panel is being built. It also sets scrapReworkWizardCheckBox's text through the same helper. Other screens use formatButtonText (ComponentShortageDialog's buttons) and formatMultiline (the stock and scrap cause buttons in ScrapReworkPanel). The CollectionUtils API is being consolidated so that these variants collapse into formatMessage. That means every call site has to move, or the build breaks once the old names are gone.

I could keep the old methods as thin delegates, but the rest of this cleanup renames things outright. The same pass turns getLang into translate, adjustScrollSpeed into setScrollIncrement, and ErrorInfo.from into fromException, so keeping aliases here would be inconsistent. Editing the callers directly is simpler.

In this dialog the edit is mechanical. Each formatLabelText call becomes formatMessage with the same literal argument. The duplicate setText on multipleBarcodesCheckBox inside the settings panel block looks misplaced, and the earlier setLabel and plain setText calls are redundant. I'll leave all of that as it is to keep this step a pure rename and avoid touching layout or behaviour.

The edge case that matters is whether formatMessage treats input the same way each old variant did. ScrapReworkPanel passes strings with "\n" that used to go through formatMultiline. ComponentShortageDialog builds text with "<br>" that used to go through formatLabelText. So formatMessage probably needs to wrap text in HTML and turn newlines into line breaks; that still needs a look in CollectionUtils.

A test should check that formatMessage gives the same output the old helpers gave for plain, newline-containing and "<br>"-containing strings. It should also check that these two checkboxes still show their full, wrapped captions at their fixed bounds. After that, a project-wide search for the old helper names should come up empty.